In the settings lambda class, the view-model scope local and the implemented interface use unclear short type names (pe.D_2, Uc.l). Readers cannot tell what they are. They should be declared with the standard coroutine and Kotlin function types, with no change in behaviour.

Today SettingsLambda implements Uc.l, whose meaning is unclear. Its shape, with one class dispatching on kind and casting captured inside invoke, suggests a three-argument function interface, probably Function3. In the file-upload branch, the result of ViewModelKt.getViewModelScope is stored in a local typed pe.D_2. That value is passed to l4_2.d along with we.c_2.b and a new FileUploadCoroutine, so it is really a CoroutineScope. I plan to declare it as kotlinx.coroutines.CoroutineScope and have the class implement kotlin.jvm.functions.Function3. The pe.D_2 import gets replaced. T_2, we.d_2 and the l4_2.d call stay exactly as they are, because I am only renaming types, not changing how the launch happens.

Sibling classes get the same renaming: VerificationViewModelAction, ContactsFilterComputation, the suspend lambdas that move to SuspendLambda and Continuation, and AddressUploadLifecycleObserver. I still need to check that invoke's arity in SettingsLambda matches Function3. I also need to check whether any callers cast or type-check against Uc.l, since those would have to change too. A test should confirm that each kind still dispatches the same way. It should also confirm the upload still launches in the view model's scope on the same dispatcher, and that the scope is cancelled when the view model is cleared.